In the animation editor's command bar, the save and "more" buttons are clickable in their layout rects, but nothing is drawn at those spots. Users cannot see where to click. Each button should be drawn with its label centred inside the area that takes its click.

At present the command bar renderer draws the animation name and the status text. For the save and more buttons, the screen adds click handling at command.saveRect and command.moreRect, but the renderer never paints them. So the hit areas exist and nothing is shown there. I'll have the renderer draw directly from those same rects from the command bar geometry, so what is painted and what is clickable cannot drift apart. I'm not adding a separate position calculation. Either rect can be null when the layout gives no room, and then I skip that button. For each button I fill its background and draw its label centred horizontally. The label is shrunk with fitText so it stays within the button's width minus a little padding. The save button uses the existing saveText, probably the dirty-or-clean label. The more button uses aeText("command.more").

The test opens the editor and adds a notify node so the document is dirty. Then it renders into RecordingGraphics and reads commandBarGeometry. For both buttons it checks two things. The exact rect appears among the recorded fills. Text matching aeText("command.save_dirty") or aeText("command.more") is drawn at a point the rect contains. Together these pin the drawing to the click area.